Confirming the exit dialog pauses playback, stops the play service and closes the activity, but the floating desktop lyrics stay on screen after the user quits. Exiting the app should also remove the desktop lyrics, so nothing from the player is left behind.

Today `ExitConfirmListener.onClick` pauses the player through `MyApplication.instance.getPlayer()`, stops `MusicPlayService` and finishes the activity. The desktop lyrics run in their own service, `DeskLrcService`, which this path never touches. So the lyrics overlay outlives the rest of the app. `MainActivity` now calls `DeskLrcService.updateState(this)` to bring the service up, which is probably why the overlay shows at all. That service has to be stopped explicitly on exit.

I'll add one `stopService` call for `DeskLrcService` next to the one for `MusicPlayService`, before `finish()`. I'll also update the class comment. Stopping the service by intent is simpler than asking the service to hide itself. It is harmless if the service isn't running. Whether `DeskLrcService` removes its window in `onDestroy` still needs a look. A test should click OK and assert that both services are stopped and the activity is finishing.